The QR submit handler is still tied to the old generic QR code fragment. The Bakong QR screen needs the same submit behaviour: clean the scanned or typed text, then read and update the fragment's view binding. Today the handler only works with the old fragment and an old empty-string constant. It should serve the Bakong QR fragment directly so submissions on that screen are handled.

SubmitHandler is a (String) -> Unit callback. handleInput checks the trimmed input, with a decoded pattern stripped out, against an empty-string constant. It then removes a prefix via SystemUtils.removePrefix and sanitizes the result. Twice it fetches the view binding through the static accessor QrCodeFragment.getBinding(fragment), and throws an uninitialized-property exception if that binding is null. I am switching the constructor parameter to BakongQrCodeFragment. Because that fragment probably exposes binding as a property, I can read fragment.binding directly and drop the static getter. I also move the emptiness check to AppConstants2.EMPTY, which I assume is the constant the Bakong module uses. I should confirm its value matches the old AppConstants.emptyValue so the comparison behaves the same.

The null-binding checks stay as they are, so submitting after the view is destroyed still fails the same way. Every place that constructs SubmitHandler has to pass the Bakong fragment, and the binding must be visible to this internal class. A test should cover three cases: whitespace-only input leaves the binding untouched, valid input reaches the binding unchanged except for the cleaning, and a null binding throws.